The helpers in our context utility class compare against raw bit-shifts and magic numbers such as 1 << 22, 1 << 28 and a bare 1 for the RTL layout direction. Each one needs a comment to explain what it means, and a reader cannot check the value without looking it up. We want these helpers to refer to the platform's named constants so the intent is obvious. The behaviour of supportsRtl, isRtl and startActivitySafely must not change.

Right now supportsRtl checks the application flags against 1 << 22, with a comment saying that is ApplicationInfo.FLAG_SUPPORTS_RTL. isRtl compares TextUtilsCompat.getLayoutDirectionFromLocale, or configuration.getLayoutDirection() when the locale is null, against 1, with a comment calling that LAYOUT_DIRECTION_RTL. startActivitySafely adds 1 << 28 and notes it is FLAG_ACTIVITY_NEW_TASK. The comments carry the meaning, and the literals can drift from the comments without anything catching it. The fix is to use ApplicationInfo.FLAG_SUPPORTS_RTL, View.LAYOUT_DIRECTION_RTL and Intent.FLAG_ACTIVITY_NEW_TASK directly, and to import ApplicationInfo and View. I could add private constants in this class, but that would only move the magic numbers somewhere else. The platform already names them, and these are compile-time constants, so they are inlined and are not a runtime dependency.

The "1 is LAYOUT_DIRECTION_RTL" remark can go, but I keep the note on the locale-over-configuration precedence. In the new-task comment I keep the part about the caller's intent being modified. Logic stays the same: the locale-null branch, the non-Activity check, and the mutation of the passed intent are all untouched. A test should pin that isRtl returns true for an RTL locale such as Arabic and false for English. It should also check that a null locale falls back to the configuration's direction, that supportsRtl reflects the flag, and that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK added while an Activity does not.